The SDK's central singleton is being renamed from `SmSdkManager` to `AppManager` in the `com.weldania.smsdk.app` package. Callers across the codebase still import and reference the old name, and so will not compile once the rename lands. The official website activity is one of those callers. It reads prefs, the session-valid flag, the rooted-device flag and the app key from the manager, and it triggers a pay-state query through it. All of these need to point at the renamed class. The behaviour must stay exactly the same: same URLs, same parameters, same post-close actions.

This activity reaches the SDK manager singleton in several places. In `onPostInit` it takes `prefs` from `getPrefs()`. When no URL was passed, it chooses between the two portal addresses using `isSessionValid`. On close, when `from` is "myCard", it calls `queryPayState()`. When it builds the real-name request, it sets `is_simulator` to "-1" or "1" from `isRootedDevice`. For the paged request it sets `appkey` from `getAppKey()`. Every one of these goes through `SmSdkManager.getInstance()`, and that class is being renamed to `AppManager` in the same package. Nothing in this file is wrong on its own terms. The need comes purely from the rename.

The least risky fix is to change the import and each `getInstance()` call site to `AppManager`, and leave every expression around them untouched. I also thought about keeping a thin `SmSdkManager` alias that delegates to the new class. That would leave two names for one singleton and keep the confusion going. The sibling screens (the web page frame, the password reset activity and frame) are being switched to `AppManager` directly, so this file should follow the same path. I'm not touching the other imports or the field and method names being read. The ternary on `isRootedDevice`, the fallback URLs, and the `realNameSubmitted` handling through `PlaySessionManager` all stay as they are.

Edge cases are limited to checking that `AppManager` really exposes the same members with the same types. Those are `getPrefs()`, the public fields `isSessionValid` and `isRootedDevice`, `getAppKey()` and `queryPayState()`. Whether these are public fields or getters, a mismatch would surface at compile time, not at runtime. I should also confirm the singleton's initialization order hasn't changed. `onPostInit` reads prefs very early, and a null there would break the later `prefs.getString` call for `guid`.

Other callers of `SmSdkManager` across the project still need a look. Some sibling files also pick up related renames, such as `ResUtils` to `AppUtils2`, a `LogUtils` package move, and `ToastUtils.showToast` to `show`. This file imports `ToastUtils`, so its usages probably need checking against that same API change. As for tests, a compile of the module is the main guard. Beyond that, a check should pin down that the "myCard" close still triggers the pay-state query, and that `is_simulator` and `appkey` carry the same values as before.